In the chat friend search page, reached from the lobby's 加好友, searching by mobile first finds 測試會員. If the user then types a number that no member has and searches again, 查無此用戶 appears, but the earlier member's name is still on screen. A search with no match should show 查無此用戶 alone, with nothing left over from the previous result, so users are not misled about who was found.

In ChatFriendSearchFragment's no-match branch, photo, status and the command button are hidden or made invisible, and noData is shown. The name view is never touched, though. It keeps whatever visibility and text the previous successful search gave it, so the old member's name stays up beside 查無此用戶. The fix is to set name to GONE in that branch too, like its neighbours. Clearing its text would not be enough, because the view would still take up room. I should probably check that the match branch makes name visible again. If it doesn't, a later match after a miss would show no name.

The test has to pin down the order: first a match, then a miss, since a miss on a fresh page wouldn't show the leftover. It runs in its own sandbox through instrumentedPackages, so statics from other tests don't leak in. It logs in, waits for CHAT_LOBBY, searches 0912345678 and waits for 測試會員. Then it types 0900000000 into the search field directly and searches again. It asserts that the screen contains 查無此用戶 and no longer contains 測試會員.